On the second-level list screen, loading a page can crash the list or leave it in a bad state. The background load either replaces the whole list (first load and pull-to-refresh) or appends to it (scrolling to the end). It does this while the adapter may be reading the same list on the UI thread, before notifyDataSetChanged has run. The RecyclerView can then see a size that doesn't match what it was told, which can produce inconsistency errors or wrong rows. The list the adapter reads should change only on the UI thread, right before the adapter is notified.

The AsyncTask in this activity writes the meizis field in doInBackground. For LOAD_FIRST and LOAD_UP it posts page 1, parses it with guardService.getjson_erji_list and assigns the result to meizis. For LOAD_DOWN it parses the next page into a local list and calls meizis.addAll on the list already on screen. The existing comment says the adapter reads meizis on every call. That means between the background write and the notifyDataSetChanged in onPostExecute, layout or scroll on the UI thread can see a list that is larger or different than the adapter last reported. The in-place addAll is the worst case, because an ArrayList mutated on one thread while it is read on another has no guarantees at all.

My fix is to keep the background work to network and parsing only. I'll give the task its own field, meizis1, starting as an empty ArrayList. All three branches parse into it. onPostExecute then does the structural change on the UI thread: LOAD_FIRST and LOAD_UP assign meizis = meizis1, and LOAD_DOWN calls meizis.addAll(meizis1). Each of those comes just before the existing notifyDataSetChanged. The code suggests another route: copy or synchronize inside doInBackground, or post the append with runOnUiThread. I'm not taking it, because onPostExecute already runs on the UI thread at exactly the right moment and already branches on the same codes. A field on the task is the smallest way to carry the parsed page across, and each task instance gets a fresh one.

Edge cases. An empty LOAD_DOWN page still returns -3 and leaves currentPage alone, so that path should not touch meizis. I still need to confirm the -3 handler doesn't read meizis1. If the parse in LOAD_DOWN throws, meizis1 is probably still the fresh empty list, so any path that ends up appending it adds nothing. The LOAD_UP case in onPostExecute seems to break only inside a conditional. I need to check whether it can fall through into LOAD_DOWN. After this change, that would call meizis.addAll on itself and duplicate every item, so the fall-through has to be ruled out or closed. currentPage is still written in the background. It isn't read by the adapter, so I'm leaving it as is.

The same pattern exists elsewhere. Search_Activity's GetData assigns and appends meizis in doInBackground in the same way, so it gets the same treatment: parse into a task field and apply it in onPostExecute. Its field comment also has to change, since it currently describes off-thread writes. Related screens still block the UI thread with execute().get(timeout). SY_pindao_list_Activity and FindPW_Activity should switch to a plain execute(). The subchannel task then needs a null check in onPostExecute, because nothing catches a timeout anymore.

A test should load page 1 and then a next page, and assert that meizis never changes size while doInBackground runs. It should also check that after onPostExecute the adapter's item count equals page 1 plus page 2. A refresh should replace the list rather than add to it. An empty next page should leave both the list and currentPage unchanged.